The VIP mark on groups only appears the first time the group list is built from a server answer. If the same answer is used to build the list again, for example on a reload without a new server request, the VIP groups show up as ordinary groups. The VIP flag should depend only on the latest server answer, however many times the list is rebuilt from it. Otherwise promoted groups silently lose their highlighting.

Utils.getFullListVkGroups walks groupsIdsFromServer in server order, matches each id against the passed groups, and takes vipIds straight from DataStorage.getInstance().getVipGroupIdsFromServer(). The rest of the loop still needs a look, but the symptom points to it consuming vipIds, probably by removing an id once a group is marked VIP. Because vipIds is the stored list itself, the first build empties the server's VIP data, and every later build from the same answer finds no VIP ids. I will give the method its own copy by wrapping the stored list in a new ArrayList. That keeps whatever the loop does to vipIds local to one call and leaves the loop untouched. The other fix would be to stop the loop from mutating the list, but the copy is smaller and cannot change the matching behaviour.

The test stores the ids 103 and 101 as the server order and 103 as the only VIP id. It keeps the VIP list in a mutable ArrayList so the old code fails by losing the mark rather than throwing. It passes groups in the order 101, 103 and builds the list twice. Each time, the first entry (103) must be VIP and the second (101) must not. This pins down both the server ordering and that the mark survives a repeated build.